In the collage order list, loading another page resets the countdown timers on rows already on screen. Their ticking values jump back to freshly computed ones. Rows from earlier pages should keep their running countdowns, and only the newly loaded orders should get initial countdown values.

When the response for case 36 succeeds, the handler appends ss.getData() to list and then loops over the entire list. For each row it sets time: with subtractTime2 from createTime and currentTime when orderState is 1, and with subtractTime1 from currentTime and finalTime when orderState is 6. Those values are seconds, and refresh() decrements them once per tick. Because the recomputation uses the server timestamps stored on each item, every earlier row's countdown is thrown back to its value at load time on each page fetch. That undoes the ticks that have already happened.

The simplest fix is to record list.size() before addAll and start the loop there. Old rows then keep their decremented values, and only the appended page is initialised. If the list was empty (first load or refresh), start is 0 and behaviour is unchanged. The comment needs updating to match. A test should load two pages, let a few ticks pass, and check that first-page times are not reset while second-page times are computed from their own timestamps.